When adding a beneficiary in the DMT screen, the success path in BeneficiaryAddRequest refers to name-field members on the add-beneficiary activity by names it no longer uses. The returned name needs to be filled into the field and locked again.

Today, when the add-beneficiary response comes back with a true status, the listener shows a toast and then tries to write beneficiary_name into dmtAddBeneficiary.beneficiaryNameInput. It then disables that field and greys its layout through beneficiaryNameLayout. The activity's fields are now named txtBeneficiaryName for the text input and txtIpBeneficiaryName for its TextInputLayout, so these references no longer line up. Other classes in the project are being repointed to renamed fields in the same way, such as BeneficiarySelectListener moving to txtBank and tvBankID. I am following that convention instead of adding aliases back on the activity.

The behaviour stays the same. The toast still shows in both cases. Only on success is the name set, the input disabled and the box background set to R.color.light_gray. I should probably check that no other listener on the add-beneficiary screen still uses the old names. A test should pin down that success fills and locks the field and that failure leaves it editable.